The uploads list reads the wrong columns from the uploads table. Programs come back with a creation time taken from the wrong field, and image height and the progressive flag are swapped. Users then see wrong dates and broken image sizing for their uploads. UploadDao also still finds the current user through the old AppContext accessor, while the rest of the database layer is moving to LizhiFMCore's account storage. Uploads should load with correct values through the same account path.

getAllUploads filters uploads by `jockey = <uid> OR jockey = 0`. It gets the uid from `AppContext.getAccountStorage().user.id`, while CollectDao and PlayListDao already go through LizhiFMCore. I'll switch it to `LizhiFMCore.getAccountStorage().accountStorage.uid` so every DAO resolves the logged-in user the same way. The cursor mapping reads createTime from index 6 and the progressive flag from 11. It reads height from 12, though it sets width from 10. I believe create time lives at 7, height at 11 and progressive at 12. Mapping height to 11 right after width at 10 fits that order. Before relying on it, I still need to check the exact column order in the uploads table definition.

I'm keeping the per-column indices rather than moving to getColumnIndex. The rest of this method is index-based, and a narrow fix keeps the change reviewable. Thumb and cover still share the same image values, and the progressive flag still comes from comparing the column to 1. The other files moving off AppContext, such as ProgramCache and GroupListDao, need the same accessor update so nothing still references the old class. A test should insert an upload row with distinct values for every column. It should then assert that createTime, height, width and progressive come back in the right fields. It should also assert that rows with jockey 0 or the current uid are returned.